The database mappers for network queries, inspections, insure types and log entries extend a base class and override methods with unclear one-letter names, such as `b`, `c` and `d`. Their query builders are called the same way. Nobody reading a mapper can tell which method produces the row values, which builds the insert and which builds the update. That makes the code hard to review and change. I want these mappers written against the storage library's real, readable put-resolver API. Their behaviour must stay exactly the same: the same tables, the same columns and the same id-based update targeting.

Today `InspectionNetworkQueryMapper` extends `d.h.a.e.e.e.a<InspectionNetworkQueryEntity>` and overrides three methods. `b` fills a `ContentValues` sized for ten columns, including `isSent` taken from `getIsSent()`. `c` builds an insert query for the table "InspectionNetworkQuery". `d` builds an update query on that table with the condition "id = ?" and a one-element `Long[]` holding the entity's id. The logic is fine. The problem is that every name in it, from the base class to `a`, `b` and `c` on the builders, is opaque. Even the comments refer to "c()" as if that explained anything.

The shape of the code already matches StorIO's put-resolver contract. There is one method for content values, one for the insert query and one for the update query, and the builders take a table, a where clause, where-args and a final build. So I plan a one-to-one rename onto `DefaultPutResolver`, using `mapToContentValues`, `mapToInsertQuery` and `mapToUpdateQuery`. The builders become `InsertQuery.builder().table(...).build()` and `UpdateQuery.builder().table(...)`, typed as `CompleteBuilder`, followed by `where`, `whereArgs` and `build`. I considered writing a small wrapper or hand-built SQL instead, but that would change behaviour for no gain. A direct mapping keeps the column names and the where clause identical, and the cursor readers depend on exactly those.

The same rename applies to `SettingsNetworkQueryMapper`, `InspectionTable`, `InsureTypeMapper` and `LogEntryMapper`. The `isSent` accessor moves from `getIsSent()` to `isSent()`, so the entity classes need that accessor, probably as part of the same change. That still needs a look, as does any other code calling `getIsSent()`. The comments that mention "c()" should name `mapToInsertQuery()` instead. The `LogEntryMapper` class comment about "c and d" probably also wants a look. Anything that registers these resolvers with the StorIO instance should also be checked, so it compiles against the real types.

A test should pin down the values map: its ten keys and that they match what the cursor mapper reads back. It should check that the insert query targets "InspectionNetworkQuery". It should also check that the update query uses the same table, the where clause "id = ?" and the entity's id as the only argument. This is what guarantees the rename leaves storage behaviour unchanged.